Several SWT UI tests each carry their own private copy of the same event-pumping loop, and some also copy a recursive widget finder. The copies differ slightly: some take a Display, some a default timeout. Consolidate these into one shared test helper so every test pumps events and finds widgets the same way, and later fixes only need to be made once.

In SyncThreadTest there is a private static pumpUntil(Display, BooleanSupplier). It loops until the condition holds or 10000 ms pass, calling display.readAndDispatch() and sleeping 10 ms when there is nothing to dispatch. SyncThreadSetTest has an identical copy, plus one hand-written 1500 ms loop that sleeps 20 ms. MessageViewDialogTest and ProgressMessageDialogTest have their own variants that use Display.getDefault(), one with a 5000 ms default, and each also has a recursive find(Composite, Class). I plan to move all of this into a single UiEvents class in com.gx.obe, next to TestEnv. It gets pumpUntil(condition, millis), pump(millis) for fixed waits, and find.

Callers will always pass the timeout explicitly. That keeps each test's current 10000 or 5000 ms and drops the hidden default. The helper should dispatch on the default Display, which is probably the same display these tests already create or use. That still needs a look in SyncThreadTest, where the display was passed in. After the move, the imports that only the old helpers used (Composite, Control, BooleanSupplier, ArrayList/List where unused) can go. The existing assertions stay as they are and are what verifies the shared behaviour.